Event codes are scattered as bare numbers, such as 2566 for opening withholding and 2560–2568 elsewhere. Posters and receivers must agree on these numbers by hand. Replace them with shared named codes, so each meaning is defined once and mismatches are harder to introduce.

Right now WithholdFragment.onEventReceived calls super first and then returns unless the event code is exactly 2566. Only on 2566 does it check the switch. The same pattern repeats across the fragments. PurseFragment waits for 2564, PaymentFragment and ReminderListFragment for 2565, CardFragment for 2563, and ChatListFragment for 2567. ReminderFragment uses 2560 to 2562, and several callbacks post these numbers through EventBusUtils.postEvent. Nothing ties a poster to its receiver except the literal value, so one typo breaks a refresh silently.

I'm moving every number to a named constant in a shared CODE class in the bean package. Here that is CODE.open_dk, and each file imports it. The constants must keep the exact old values, so the events already in flight still match. The control flow stays as it is. The comments get updated to use the names. A test should confirm that CODE.open_dk still checks the switch and that other codes leave it alone. It should also confirm that each poster/receiver pair still shares the same value.